The map activity keeps the starting index for cluster annotations in a field simply called `index`, which says nothing about what it indexes. It should have a name that states its purpose, so the cluster setup reads clearly and the field cannot be confused with loop counters or other indices.

The activity declares a private int `index` set to 100000, next to `pointScope`. `initCluster` passes it to `mPointClusterManager.init` along with the map, the listeners, resources, `pointScope` and the config path. The bare name hides that this is the base index for annotations the cluster manager creates, so I am renaming it to `annotIndex`. I am not adding a constant or reworking the `init` signature, because the value is only used as this argument and a rename is the smallest change that makes its purpose clear.

This is a pure rename, so the value and the `init` call's behaviour stay the same. Any other references to `index` in this class probably exist and still need a look so none are left dangling, and I must not catch a local variable that happens to share the name. Compiling the class is the real check. Beyond that, a test only needs to confirm that clustering starts with the same base index as before.